ClipBaseDao still sits on the old BaseDao base class and its helpers. It uses getAccountId, getUserId, defaultRowId, insertItem, updateItem, the ServiceType flag field and app.sqlite's SimpleSqlQuery. The sibling DAOs that extend it (ChunkInfoDao, ClipInfoTable, FileTransferDao, the clip-info repository) now use the ServiceDao API and androidx's SimpleSQLiteQuery, so the hierarchy no longer fits together. The base class should use the same base, accessors and query type as its subclasses. Service-type dispatch, guest handling and the copy-and-insert behaviour should stay as they are.

Right now ClipBaseDao extends BaseDao. Most public entry points start the same way. It reads an account id with getAccountId(), the service type with ServiceDao.getServiceType(), often a user id with getUserId(), and the login user from AppPreferences. It then switches on the type. The copy paths read the row for a job, run prepareEntity, set the current service bit through type.flag, zero the id, dispatch the per-service write and call insertItem. updateClip goes through super.updateItem. The raw delete and select helpers build an app.sqlite SimpleSqlQuery. insertGuestEntry returns defaultRowId() when no case handles the type.

The subclasses have already moved. ChunkInfoDao overrides tableName(), reads Guest.value and currentUserId(), and calls insert. ClipInfoTable overrides addCi and prepareEntity, uses ServiceDao.getServiceType(), sets copy.id and calls insert. FileTransferDao overrides addClip and calls super.insert. The old base class doesn't offer these names, so it has to move onto ServiceDao. Then the accessors, insert and update, and the value field on ServiceType all come from one place.

I'm changing the base class rather than adding shims to BaseDao. Shims would leave two APIs for the same thing and keep the old query import alive. The subclasses are written against ServiceDao, so the parent should match them. That means replacing getUserId with currentUserId, insertItem with insert, super.updateItem with super.update, and flag with value in all three copy paths. I'll also swap SimpleSqlQuery for androidx.sqlite.db.SimpleSQLiteQuery at each construction site. The constructor still takes the SQL string and an Object[] of bind arguments, so the jobId binding stays the same. The guest query variants still append fileRequestCode="GUEST" for Ci.

For the account id I'm using currentServiceTypes(), which ChunkInfoDao also passes as its service key. The name doesn't obviously describe an account. I still need to check that it returns the same value getAccountId did; otherwise the C3P and Ci queries will filter on the wrong column value. For the fall-through return of insertGuestEntry I'm writing 0 directly, because ServiceDao offers no defaultRowId. The javadoc above the method still mentions defaultRowId(). I also need to confirm 0 matches what callers treated as "no row".

Several things have to stay exactly as they are. In the add-guest path, serviceType is assigned, not ORed: it is the current type's value combined with Guest.value. In the other two copy paths the bit is ORed in, so earlier bits stay, as the existing comment says (2 with 4 gives 6). In all three copy paths the id is cleared before insert, and the per-service dispatch still runs before the copy is inserted. findGuestEntityByJobId still passes "GUEST" to findEntityC3P. removeByJobId and queryByJobId still cast this to EntityDao for tableName(), so the subclasses must keep implementing that interface. Other callers of the removed BaseDao names in files I'm not touching still need a look.

Tests should cover the following. insertGuestEntry returns 0 for a type with no case. A copy through the insert path keeps the existing serviceType bits, adds the current type's value and gets id 0. The add-guest path sets exactly type value OR Guest value. removeByJobId and queryByJobId bind the jobId through SimpleSQLiteQuery and hit the right table. updateClip reaches the ServiceDao update. A C3P lookup receives the same account value as before, which confirms that currentServiceTypes() is the right source.